Every screen that calls the backend writes out the full server address and path prefix by hand. Moving the app to another server means editing dozens of string literals across many files, and missing one silently breaks that feature. The server location should be set in one place.

In Personal_Share_Edit, the modify request for promotion content posts to a literal URL that hard-codes the host, port, the pinghua-server context path and the cxf/pinghua service prefix. Only the last part, promotionServices/modify, is specific to this call. The same pattern repeats in Personal_Share, JoinHuoDong_One, Pay_New, MyPersonal, the room list fragments, the adapters and others. So the server location is copied into every caller, and changing it means finding each one.

I'll have each call site pass only its service-relative path, for example "promotionServices/modify", to HttpUtil.getInstance().getServiceFullUrl, and import com.jalsalio.pinghua.net.HttpUtil. I still need to check whether HttpUtil already provides that method or whether I have to add it. Either way, it must join the base with no doubled or missing slash. I'm keeping xUtils' HttpUtils for sending, along with the params and callbacks, so behaviour changes only in how the URL is built. A test should check that getServiceFullUrl produces exactly the old full URL for a sample path. After that I should search the rest of the project for any remaining literal addresses.